The "I can solve it" exercise screen, which handles type 13 questions, does not build against the project's current resource and status-bar setup. Its view bindings name no view ids. Its layout, view and dimension references point at resource holders that the sibling exercise screens no longer use. Its status-bar call goes through a helper that the rest of the module has dropped. The screen should compile, bind every field to its view, and inflate its root and option layouts. It should also give the status bar the same dark-mode treatment as the other exercise screens, so the question screens look and behave alike.

Right now every `@BindView` on `ICanSolveItView` has no argument. ButterKnife needs an id on each one, so it cannot generate a binder for `tvTitle`, `tvTopicTitle`, `lyOption`, `ivPrevious`, `ivNext`, `tvPage`, `btnPlay`, `placeholder` or `icon`. The class also takes its layout ids from `app.res.LayoutIds`, its view ids from `app.res.ViewIds` and the option spacing from `app.res.DimenIds`. It sets up the status bar through `core.app.common.statusbar.StatusBarHelper.of(...).setEnabled(false)`. The sibling screens `ICanChooseView`, `AlphabetHuntView` and `BookType10View` are moving onto one shared set of holders, and this file has to follow them or it stays the odd one out.

The fix follows those siblings rather than inventing anything new. Each binding gets the `ViewIds` constant that matches its field name, now taken from `app.resource.ViewIds`. The root layout `activity_type_13` and the option layout `item_type_13` come from `app.resource.ResourceIds`. The spacing dimension comes from `com.study.base.R.dimen.dp_6`, which is how `ICanChooseView` reads `dp_4`. The `findViewById` lookups for `ivPic` and `tvIndex` already use `ViewIds` and keep those names, so they resolve through the new import. I could have kept a dimension holder alongside the others, but the siblings read dimensions straight from `R.dimen`, and matching them keeps every screen the same.

For the status bar I'm using `QMUIStatusBarHelper.setStatusBarDarkMode(getActivity())`, the same single call `ICanChooseView` makes. The old `setEnabled(false)` has no direct QMUI equivalent, and what it did is unclear, so I'm matching the sibling's visible result rather than trying to copy its semantics. `AlphabetHuntView` calls light mode and then dark mode. I won't copy that, because the second call decides the outcome anyway.

There are a few edge cases. ButterKnife needs the annotation values to be compile-time constants, so the `ViewIds` entries should be checked for that. Each constant must also exist with exactly the field's name, including the generic ones `placeholder` and `icon`. The option loop itself is not changing. Each option still gets width 0 and weight 1, and the `dp_6` left margin still applies only when `i > 0`. The existing comment about that still holds. Other exercise views that are not part of this work probably need the same migration and should get a look.

A test should pin down a few things. Binding must leave every annotated field non-null once the delegate inflates `activity_type_13`, and `getRootLayoutId` must return that layout. For a question with several options, `lyOption` should hold one child per option. Every child should have weight 1, the first should have no left margin, and each later one should have the `dp_6` value. The status bar should end up in dark mode after `initWidget`.